The navigation interface is still called Navigator2, a leftover name that makes callers wonder where the first version went. Rename it to plain Navigator across the codebase, including feed fragments like TaskFeedFragment. Injection and navigation behaviour must stay exactly as they are.

The interface in pelmerel.android.arch.navigation, documented as the navigation component for moving between screens, is named Navigator2. Every consumer refers to that name: TaskFeedFragment's injected router field, DeeplinkNavigator, StatusHandlerImpl, many fragments, and the KDoc on BaseDestination. The suffix suggests an older Navigator existed, but now this is the only one, so the "2" is just noise. I'll rename the type itself rather than add a typealias. An alias would leave two names for one thing and keep the confusion the rename is meant to remove.

In TaskFeedFragment only the import and the type of the @Inject router field change. Nothing else references the type name, so the call sites stay the same. Every other file that imports Navigator2 has to follow, and so do the Dagger/Hilt binding and any generated member injectors, which should regenerate on build. I still need to check that no other class called Navigator is in scope anywhere. A clean build with the Hilt graph resolving, plus the existing navigation tests, is the real check.